The view model that holds the mix-video schedule query result has an unclear, numbered name that says nothing about its purpose. Readers of the result activity, the schedule callback and the string-result callback cannot tell what the model is for or how it relates to the schedule query. The type should be renamed so its role, holding the schedule response for the make-result screen, is obvious. Behaviour must not change.

The make-result activity gets its view model from a ViewModelProvider through the music library's ViewModelFactory. It observes the model's `result` LiveData with a VideoMakeResultObserver. When it queries the schedule, it falls back to "0" if `task.schedule` is null, then passes the model into a MixScheduleCallback given to DataService.queryMixSchedule. The model itself is a final ViewModel holding a single MutableLiveData<String>. Its name, TextViewModel2, is unclear and hides the fact that it carries the mix-schedule response. I am renaming the class to MixScheduleViewModel and moving it. I am not keeping a second class alongside it or adding an alias, because a second type would split the ViewModelProvider key and could hand out two different instances.

The rename touches every reference. In the activity that means the import, the field, the `.get(...)` class literal and the local copy in the query method. MixScheduleCallback's field and constructor change too, and so do StringResultCallback's field and constructor parameter. I'm leaving that parameter's name, `textViewModel`, as it is for now. The factory is the first thing I want to look at: if it switches on the class or builds instances by name, it has to recognise the new type. ProGuard rules and reflective lookups also still need a check. No logic changes. A quick test should confirm the activity still receives the model from the provider and that a schedule response posted through the callback reaches the observer.